The code still marks nullness with annotations from a local `annotations` package, including the oddly named `Nullable2`. These should use the standard AndroidX nullability annotations so that lint, IDE inspections and Kotlin callers understand them. Nullability meaning must stay exactly the same.

DefaultPrinetecRepository imports `NonNull` and `Nullable2` from the `annotations` package. It marks `getPatterns()` and `getSignals()` as nullable with `@Nullable2`, because those two may return null from the db helper while other lists fall back to `ImmutableList.of()`. The `PrinetecRepository` interface uses the same pair, so the interface and this implementation have to switch together. I am making the swap across the project as one sweep rather than keeping the local package under a new name. The AndroidX types are what tooling recognises, and a half-migrated codebase would mix two `NonNull` types for the same contracts.

In this file the work is the two import lines plus the two `@Nullable2` uses. The `@NonNull` uses keep their simple name and only the import changes. I will not change any return behaviour: `getPatterns()` and `getSignals()` still pass straight through from `dbHelper`. Once every reference in the project moves over, the old `annotations` package probably becomes unused, though that still needs a look before removing it. No runtime test is needed. A successful build, with no file left importing `annotations.NonNull` or `annotations.Nullable2`, is the real check.